The red ant model's render and rotation-angle overrides take meaningless parameter names (i, j, f, f1, f2, f3, par1Entity). This makes it hard to see which float is the limb swing, which is the head yaw, and which is the scale that every part is drawn with. The render layer's texture lookup also uses par1Entity. I'd like these parameters given descriptive names that match the black ant model, so the two ant classes read the same and later animation work is easier. Rendering behaviour must not change at all.

The model's func_78088_a takes an Entity and six floats named i, j, f, f1, f2, f3. It passes them on to super, then calls func_78087_a with the same six plus the entity, then renders BL, head, body, FR, MR, LR, FL, ML, leg9, leg10 and head2 with f3. The comment calls the scale "f3". In func_78087_a the floats are f through f5 and the entity is par1Entity, and it only calls super, because the model adds no animation. The texture override on the anonymous RenderLiving also names its argument par1Entity. Nothing here is broken. The problem is that the names hide what the values are, and the two methods use different letters for the same positions: the scale is f3 in one and f5 in the other.

I'll use the names the black ant model is getting: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity. That keeps the sibling classes consistent, which matters more than any naming I might prefer. The only thing I have to be careful about is position. The old i, j, f, f1, f2, f3 map in order to the new six names, so f3, the one used for drawing, becomes scale. The inner call and both super calls must keep the same argument order, with entity last in func_78087_a. I'll also change the comment to say "same scale" instead of naming f3.

Renaming parameters doesn't change the method signatures the JVM sees, so the overrides still bind. The black ant model marks its overrides with @Override, and this one doesn't. Adding that annotation would be a reasonable follow-up, but I'm keeping this change to names only. The texture method's body never uses its argument, so renaming it to entity is harmless. Nothing outside the class refers to parameter names, so no other code needs to change.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles and that the red ant renders with the same part layout and fireant.png texture as before. The real risk is mixing up two of the names, for example passing netHeadYaw where ageInTicks belongs. For that, I'll compare the argument lists against the parameter list by eye. A render check at an unchanged scale would catch a swap involving the scale value.